The novel list screen crashes when the server response cannot be turned into a result, for example when the body is empty. Instead of crashing, the screen should show a clear error message asking the user to report the problem, with an empty novel list.

Right now the background loader creates a fresh LoadNovelListResult but never sets its novels field. It then replaces that result with whatever gson.fromJson returns. Gson returns null for an empty or null JSON body. The later check guards against a null rs.data, but anything downstream that reads rs.data probably hits a NullPointerException. The early offline return is also a concern, because it hands back a result whose novels list is null.

My plan is to create an empty novels list as soon as the result is made. After parsing, if Gson gives back null, I replace it with a result that has an empty list, err set to true, and errmsg set to the msg_unexpected_error_report_to_us string. That keeps the existing err/errmsg error path in use, so I avoid adding a second null check in every consumer. I still need to confirm that this string resource exists. A test should feed an empty body and check that the result is not null, has an error flag and message, and has an empty list.